The resource providers behind the picker bars use different method names for the same lookup: getRes, getResource, getItemAt, getGroup, getResourceItem and getItem. FilterItem is also imported from a package that no longer holds it. One naming is wanted so every adapter and bar can treat any provider the same way.

In FreeCollageAdapter, getItem(int) returns Object, but all it does is delegate to getResourceAt(position), which gives back a resource item. The file also imports FilterItem from instafilter.filter, yet the other providers import it from instafilter.resource, where it probably lives now. I am settling on count plus getItem(index) as the single contract, with the older accessor names other than getResourceItem kept as defaults that forward to it, so callers still using those keep working.

Here the fix is to tighten getItem's return type to ResourceItem2. That is a legal covariant override of the Object return in ResourceSelectAdapter, and it saves callers a cast. I still need to check that getResourceAt really returns ResourceItem2 or a subtype, and that no subclass overrides getItem with a wider type. I also need to check that nothing else in this file still uses the old FilterItem package. A compile of the module plus a test that getItem(i) matches getResourceAt(i) should be enough.